When the rounded button recomposes, its restart path should redraw that same button with the same arguments. The wrapper class it will use, TextFieldContent, still calls a text-field composable and stores its style as a ButtonVariants. So a restart would not reproduce the rounded button, and the class cannot hold the value the button passes in.

Right now TextFieldContent imports app.components.ButtonVariants, stores style with that type, and its invoke forwards every field by position to ButtonsKt.TextField. The rounded button's restart scope in ButtonsKt is being switched so that it builds a TextFieldContent from its resolved modifier, painter, shape, padding and flags. The sibling wrappers (ToggleContent, SectionContent, FieldContent, TopBarLambda) get the same treatment. That means the wrapper has to call ButtonsKt.showRoundedButton, and its style slot has to accept the A.l0_2 value the button hands over. That value is probably the resolved padding. With the type change, the ButtonVariants import is no longer used and can go. I am keeping the wrapper and retargeting it rather than keeping a separate rounded-button lambda, so that each composable has exactly one restart class.

The risk is argument order. As the existing comment says, color and extraColor are both longs and enabled and readOnly are both booleans, so a swap compiles silently. The composer comes before the three flag words. I still need to check that the constructor order matches the order ButtonsKt passes and the parameter order of showRoundedButton. A test should confirm that a restart of the rounded button re-invokes it with identical arguments, especially the same-typed pairs and the flag words.